The activities' onCreate methods still wrap every findViewById call in an explicit view cast, such as (ImageView) or (LinearLayout). These casts add noise to code that is already repetitive, and lint likely flags them as redundant. The wanted outcome is that view lookups read cleanly across the activities, with no change in which views are bound or in how they behave.

In PhoneCoolAnimActivity.onCreate, after setContentView, I bind the back button, the two animation images, the state text, the CPU, battery, screen and "over" images, and two LinearLayouts. Each lookup is wrapped in a cast to ImageView, TextView or LinearLayout. Since findViewById became generic and returns T extends View, the assigned field's type drives inference, so these casts are redundant. I remove the casts and change nothing else. I keep the explicit field types rather than switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs. The same treatment goes to the sibling activities, including PowerSaveAnimActivity, PhoneCoolActivity, RocketAnminActivity, AddGameActivity, MemoryClear, GameSpeedActivity and AppSpeedActivity, so the code base stays consistent.

The one real risk is that inference depends on the field's declared type. If a field is declared more loosely than the old cast, its static type is now only that loose type. I need to confirm each field's declaration matches what the old cast named. The project must also compile against an SDK where the generic findViewById exists, which I should check in the build configuration. Order still matters: initData runs after every lookup, and that stays the same. A test only needs to confirm that the activity launches and the back button's click listener still fires. Behaviour should be identical.